When a user selects two or more entries and merges them, the merge should append the selection as one grouped item to the accumulated result. Today it goes through an opaque helper, `a.a_2.K`. It should use the standard Kotlin list builder so the behaviour is clear and dependable.

Both branches of `SelectionMerger` do the same thing. If the selected list in `selectedState` has more than one entry, they append a wrapped form of it to `resultState` with `CollectionsKt.plus`. Then they clear the selection to `emptyList`, whether or not anything was merged. The wrapping goes through `a.a_2.K`. Its name says nothing, and the call site only works if that helper turns the selection into a one-element list. I want `CollectionsKt.listOf(selected)` instead. It states the intent directly: `plus` should add the whole selection as one new element, not flatten the entries into the result. This matches the navigation graph code, which is also moving from a project helper (`CommonKt.listOf`) to `CollectionsKt.listOf`.

`listOf` with a single argument gives a singleton list, so the result grows by exactly one group per merge. The `size() > 1` condition and the unconditional clear stay as they are. A test should check three things: merging two or more items appends one nested list equal to the selection, a selection of zero or one item leaves the result unchanged, and the selection is empty afterwards. I still need to check whether `a.a_2.K` has other callers before anyone considers removing it.